The test for moving a saved avatar and having the running face follow only checks that the cropped preview file exists. A broken or wrongly sized crop would still pass. The test should confirm that the preview, made from the moved avatar's 720x720 green image, really comes out as a 450x450 image with the expected green pixels.

Right now modifySavedMovesAvatarWritesResultAndRunningFaceFollows asserts the clocktype and background properties on the running face. For the preview it only checks that a1_cropped.png exists in the avatar directory. Existence says nothing about whether the crop ran correctly. An empty file, a file of the wrong size, or a file with garbage pixels would all pass. What I care about is that the face built its preview from the moved avatar and cropped it to the right size. So I want to decode the file and check its dimensions and a pixel.

Robolectric's legacy graphics mode fakes bitmaps, so decoding and compressing PNGs won't give real pixel data. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than the whole class, so the other tests keep their current behaviour. I'll decode with BitmapFactory.decodeFile and assert a width and height of 450. I'll also assert that the corner pixel at (449, 449) equals Color.rgb(0, 160, 0). I pick the far corner because an off-by-one in the crop bounds, or unfilled padding, would most likely show up at the edge. The source preview written earlier in the test is probably a 720x720 solid green of that exact colour; I should confirm that before relying on the value. PNG is lossless, so an exact colour match should hold. The new imports needed are Bitmap, BitmapFactory, Color and GraphicsMode.